The Robolectric screen tests repeat the same two-step "press back, then drain the main looper" sequence everywhere they leave a screen. This duplicated boilerplate is noisy and easy to get subtly wrong. Navigating back should read as one step, used the same way in every tab test.

In MoreTest, leaving the schedule-info page and the privacy-policy page each takes a call to a.onBackPressed() followed by ShadowLooper.idleMainLooper(). WorkoutTest repeats the same pair with its own private idle(). It also keeps its own activity field, builds the activity itself, and defines its own tap helper, even though MoreTest already extends MainTabTestCase. I want one back() helper on MainTabTestCase and every call site switched to it. WorkoutTest then extends that base, uses start() for setup, and drops its duplicated field and tap. That seems better than adding a private helper in each test class, which would just move the duplication around.

MainTabTestCase probably needs to add back() (and start()/tap if they are missing), and a must be reachable from subclasses. That needs a look. The helper must idle the main looper after the back press, so assertions that follow still see the popped screen. Good checks are that row(9) after back() still finds mimo14, and that the ad count in WorkoutTest still rises by one.